On the hunch screen, adding several hunches in one action (generating, pasting from the clipboard, or repeating) does not respect the duplicate check or the maximum-hunches limit. Hunches added earlier in the same action are not counted, so duplicates get through and the cap can be exceeded. Separately, pasting while no modality is selected should simply do nothing instead of failing. Both checks should reflect every hunch already in the bet at that moment.

Right now fbHunchAdd checks for a duplicate and for the limit against fbHunches(fbBet), and fbBet is a Compose State that is only refreshed on recomposition. The generate, paste and repeat flows call the add function several times in one loop. Each call sees the same stale snapshot, so a hunch added two iterations ago does not count: duplicates inside one batch pass, and the size never grows toward maxHunches. I want both checks to read model.fbBet.value.hunches directly, since the model's current value already includes what earlier iterations added. I could track added hunches locally in each loop, but that spreads the fix across three callers and repeats the dedupe logic. Reading the model inside fbHunchAdd fixes all of them in one place. The formatted form is still what gets compared, and a maxHunches of 0 still means no limit.

For paste, hunchSize is 0 when there is no modality. chunked cannot take a size of 0, so fbHunchPaste has to return early when modality is null, before it reads the clipboard. I also update the hunchSize comment in FbHunchScreen to say this. A test should add more hunches in one loop than maxHunches allows and assert that the count stops at the cap with the toast shown. It should also check that repeated digits in one paste produce a single hunch, and that pasting with a null modality does not crash and changes nothing.